Posting feedback fails whenever the server takes a few seconds to reply. The request gives up after the connect timeout even though the connection was already open and the server is still working on its answer. Slow but healthy servers should get the full read allowance before an attempt counts as failed. Also, a failed or aborted attempt currently leaves its HTTP client open, and every attempt's client should be released.

Inside the retry loop of HttpRequest, each attempt builds BasicHttpParams and passes connectTimeOut to both setConnectionTimeout and setSoTimeout. So the socket read timeout is the connect timeout, and a server that answers slower than that throws inside execute, even though the connect succeeded. The Throwable catch then logs it, and the attempt ends as REQUEST_FAILED. The fix is to use readTimeOut for the socket timeout. The companion test expects 4 s to connect and 10 s to read, and its server replies after 5 s, so that case must now succeed.

The second problem sits in the same path. The client's connection manager is shut down only at the end of the try block, so a timeout or any other exception skips it and leaves the client open. I will declare dhc before the try, set it to null, and shut it down in a finally block only if it was created. The UrlEncodedFormEntity constructor can throw before the client exists, so the null check is needed. The non-200 path still shuts down as before. The test should check that the slow reply yields the thanks toast and exactly one more logged feedback entry. That second check shows the request was not retried.